The class behind lazily created view models is called LazyViewModel. Yet it is also used as a row-view binding, as an argument to a response converter, and as a component bundle initializer, so the name misleads readers. Rename it so the name reads consistently, and update every usage without changing behaviour.

NasFirmwareUpdateActivity declares viewModelLazy as a LazyViewModel built from the Kotlin class of NasUpdateViewModel and three StatusViewModelSource instances (tags 1, 0 and 2). getViewModel casts getValue to NasUpdateViewModel, and the comment says creation waits for the first getValue. The same type name also appears in the reboot, remove-volume, file-path, local-upload and login screens. It is also used as a parameter type in AdapterFactory2 and ComponentBundle, and through LazyViewModel.bind in two view holders. The name is unclear for all those uses, so I'm renaming it to ViewModelLazy.

This is a pure rename, so I only change the import and the field type and constructor. The constructor arguments and getViewModel stay exactly as they are. Every reference across the project has to move together, including the static bind and the handler that reads loginFragment.viewModelLazy, or the build breaks. After the rename, a search for the old name should find no matches, and the project should still compile. Lazy creation on first getValue should behave the same as before.